When BindPhoneActivity is recreated, for example on rotation, its phone-binding form can end up duplicated, or the screen stops talking to the form it shows. After recreation the screen should show exactly one form and keep working with that one.

Right now initFg always builds a new LoginTypeFragment through getInstance(null, null), sets "param_type" to 4 in its argument bundle, and adds it in a transaction when it is not yet added. After recreation the fragment manager has already brought back the old fragment in R.id.bind_phone_container. The new instance has not been added yet, so isAdded() is false. So it gets added next to the restored one, or mLoginTypeFragment points at a fragment that is not on screen. I'll first look up the fragment in R.id.bind_phone_container with findFragmentById and reuse it when present. Only when nothing is there do I create a new one. The isAdded() check then skips the add for the restored fragment. Register, UpdatePsd and ForgetPsd use the same pattern, so they get the same fix with their own container ids.

Writing "param_type" into the restored fragment's bundle should still work, because restored arguments are a real bundle and not null. But putInt on arguments after the fragment is attached probably only counts if the fragment reads them again later, and that still needs a look. A Robolectric test should recreate the activity and check that the container holds one LoginTypeFragment and that mLoginTypeFragment is that instance.